The live-filter selection dialog and its neighbouring preview components have accumulated small readability problems. The dialog's style is set from a bare integer that nobody can read as a theme. Calls into the video filter manager are written inconsistently: some force-unwrap a value the other call site already treats as never null, and one goes through a pointless temporary. Nearby code has a misspelled observable name, a factory confusingly called getInstance, and a redundant cast. The code should read clearly and consistently while the filter dialog, beauty sliders and preview behaviour stay exactly as they are today.

In onCreate the component calls setStyle with STYLE_NORMAL and the literal 16973840, placed before super.onCreate so the style is in place when the dialog is built. The literal tells a reader nothing. The dialog is meant to be a translucent full-screen panel without a title bar, so I want to pass the named platform style android.R.style.Theme_Translucent_NoTitleBar. That is clearer than a comment next to the number, and clearer than a local constant that would only rename it. Before settling on it, I should open the dialog on a device and check that it still looks as it does now.

The VideoFilterManager calls disagree with each other. onItemClick already uses getInstance() without !! through a local val instance, which means the return type is non-null. The three seekbar branches (beauty, thin face, big eyes) still write getInstance()!!, and that operator does nothing. I'll drop the !! and call onApplyEffectTable directly on getInstance(). The order inside onItemClick matters, though. The comments say the effect is applied before mFilterAdapter?.selectFilterPosition is set, and the check after that reads the new selected position. The inlined call has to stay first. The comments about position 0 and a null adapter must still describe what the code does. The beauty timing logic in onProgressChanged stays unchanged: the start on the first non-zero drag and the reset to 0L when dragged to 0.

The cleanup continues in the preview components. PreviewAddLabelComponent.getInstance returns a new object on every call, which the name does not suggest, so I'm renaming it newInstance. Both call sites in PreviewCoverComponent need updating. The misspelled previewCLicked becomes previewClicked, and the view model that declares it has to be renamed in the same step or the observer won't compile. The cast to IMobileLiveFilterCore around getCore is dropped, assuming getCore's generic signature already returns that type. That still needs a check.

Nothing here should change behaviour, so the tests should pin down exactly that. The dialog should still get its translucent, untitled style. Picking a filter should apply the effect table before the adapter's selection is updated. Each seekbar should forward its progress to the matching manager method. Clicking the preview should still hide the tips frame and cancel the timer.